The shared rewarded loader keeps a boolean called `enabled` that actually means "the user earned the reward". Every rewarded adapter sets it and reads it, and the name misleads anyone reading the code. It should be renamed to say what it means, with reward behavior left unchanged.

In RewardedLoaderBase the field `enabled` starts false. Each network's rewarded listener sets it to true in its reward callback: Chartboost's didCompleteRewardedVideo, IronSource's onRewardedVideoAdRewarded, and Vungle's onAdRewarded. The close callback then passes it to callback.onDismissed. Vungle's onAdEnd also uses it to decide whether to enqueue "complete" and reload. The flag never enables anything. It records that a reward was earned, so the name `enabled` hides what onDismissed is told. I am renaming it to `rewardEarned` and leaving its semantics alone. Adding a second field or an accessor would keep the old name around, so I am not doing that.

Every read and write has to move together. That covers the Chartboost adapter's inner listener, ChartboostRewardedDelegate, RewardedListenerImpl, the Vungle adapter, and the comments that name the flag. Any other use of `enabled` on a rewarded loader still needs a search. A test should pin the existing behavior: onDismissed gets false when the ad closes without a reward callback, and true after one.